The trade login page has a password field with a 顯示 (show) checkbox next to it. Nothing currently guarantees that the typed password stays masked by default and only becomes readable once that box is ticked. We want this behaviour pinned down on the phone layout, so that a layout or wiring change cannot quietly expose the password or break the show toggle.

The phone test class already opens the login page through its loginPage() helper. It checks that screens such as AddMultikeyAccount show their fields, and it checks title sizes. None of these checks covers how the password field behaves. The page has login_edittext_password and a checkbox, login_checkbox_change_pwd_visibility. The checkbox probably swaps the field's transformation method, but no check holds it to that, and a regression would go unnoticed. This is a test-only need, and I don't expect to touch production code. I still need to confirm that the click listener is wired when the page is inflated through loginPage().

I'll add one test. It types "1234" into the password field and asserts that the transformation method is a PasswordTransformationMethod. It then calls performClick on the checkbox and asserts that the method no longer is one. Checking the transformation method is more direct than comparing the displayed text, and it does not depend on how masking renders under the test runtime. The test needs imports for assertFalse and PasswordTransformationMethod. Unticking the box again to confirm the field re-masks would also be worth covering, but the core contract is masked by default and visible once ticked.